The generated builder for ImmutableAddress finishes construction through a method named getPostalAddress(). That name reads like a getter and breaks the usual builder convention. Callers expect to end a builder chain with build(). Rename the terminal method so that builder usage is conventional and readable.

Today the nested builder in ImmutableAddress ends with a method called getPostalAddress(). It returns new ImmutableAddress(this). The class Javadoc tells users to set the attribute fields and then call that method. The name looks like a property accessor on Address2, which it is not. It probably comes from a builder-method naming setting in the Immutables style used for Address. Giving it the conventional name build() makes the builder chain read naturally. I could keep getPostalAddress() as a deprecated alias, but since this is generated output, a single clear terminal method is cleaner.

The Javadoc {@link} has to change along with the method. Every caller that ends a chain with getPostalAddress() on this builder has to move to build(). Those callers probably live in other files and still need a look. If the naming comes from a style annotation, that configuration should change too, so the next regeneration does not bring the old name back. A test should build an address through the builder with build() and check that the resulting fields match the ones that were set.